A category name or expense note in a non-Latin script, such as a long Cyrillic name, can fail to load or list correctly. Such categories and expenses should be saved, listed and renamed like any other, so users who write in other languages can use the app.

When the DAOs enumerate records, they read each one into a reused inputBytes array through categoryStore.getRecord, recordStore.getRecord or expenseStore.getRecord. Those arrays seem to have a fixed size. UTF-8 Cyrillic takes two bytes per character, so a long name or note probably produces a record larger than the buffer, and reading it then fails. I don't want to pick a bigger fixed size, because that only pushes the limit further out. Instead, before each getRecord I compare getRecordSize(record) with inputBytes.length and grow the buffer when the record is bigger. The ByteArrayInputStream and DataInputStream wrap the old array, so I rebuild both around the new one. This applies to the CategoryDao loop and to both enumeration loops in ExpenseDao.

The test saves an expense whose category name is long and Cyrillic and whose note is Cyrillic too. It creates that category and checks that it lists after Bus and Food. It then renames the category to Дом and checks that the rows show Дом: -5.00 alongside the existing totals.